When saving a user group fails partway, for example because the group name is too long for its column, the caller gets a transaction error from the cleanup instead of the insert's real error. The original failure should come through, and the session should still be closed.

Today the finally block in the save method commits when isSaved is true and otherwise calls transaction.rollback() without checking anything. If the insert fails, the transaction has probably already been rolled back or marked inactive on the way out. A second rollback then throws, and that exception replaces the one already propagating, such as the DAO's AppException. It also skips the session clear and close that follow, so the session leaks.

I'll make the commit or rollback depend on transaction being non-null and isActive(). That also covers a failure before the transaction begins. I'll wrap it in its own try with a nested finally, so session.clear() and session.close() always run even if the commit itself throws. I'm not catching and swallowing the cleanup exception, because that would also hide a real commit failure. The test saves a 256-character name and expects an AppException rather than a TransactionException.